The timeout scheduling and watchdog code is very hard to follow. The timeout class, its queue, and nearly every field and method they use have one- or two-letter names like `cj`, `i5`, `g`, `c`, `e`, `f`, `k`, `l` and `m`. The doc comments have to explain what each letter means. Please give these descriptive names so a reader can see the deadline arithmetic, heap handling and idle shutdown logic without decoding it. Scheduling order, wake-ups, the idle timing and watchdog shutdown must all behave exactly as they do now.

Today `scheduleTimeout` takes a `cj` and computes an absolute nanoTime deadline into its field `g`. When both the duration in `c` and the deadline flag `a` are set, it uses the earlier of the duration and `c() - now`. When neither is set, it throws `AssertionError`. It then inserts the timeout into the shared heap `cj.h`, an `i5`. That heap is 1-based, with its size in `i` and its backing array in `j`. The array doubles when the new size reaches its length, `o` sifts the element up, and `cj.k` is signalled if the timeout landed at index 1, which is `f`. `awaitTimeout` reads slot 1 of the heap. If the heap is empty, it waits `cj.l` milliseconds and returns the sentinel `cj.i` once `cj.m` nanoseconds have passed with the heap still empty. Otherwise it waits out the remaining time or removes the head via `r`, sets `e` to 2 and returns it. The watchdog thread `bj` runs that loop under `cj.lock` and exits when it gets the sentinel.

The logic itself is fine. The problem is that none of it can be read without a key. The comments spend most of their words saying what `c`, `a`, `g`, `i` and `m` stand for. That is a sign the names carry no meaning. I want the code to read like what it is: an async timeout with `timeoutAt`, `timeoutNanos()`, `hasDeadline()`, `deadlineNanoTime()`, `state` and `index`. The queue becomes a priority queue with `size`, `array`, `heapifyUp` and `remove`. The shared statics become `idleSentinel`, `queue`, `condition`, `IDLE_TIMEOUT_MILLIS` and `IDLE_TIMEOUT_NANOS`. With those names, the comments can describe behaviour instead of translating letters.

This is a pure rename, so I do it as a symbol rename across the whole project rather than a local edit. The alternative the code suggests is adding readable aliases next to the existing letters. That would leave two names for the same state and would not help readers. Reading the duration and the deadline flag through accessors rather than raw fields matches how the deadline was already read through `c()`. I still need to confirm that those accessors return exactly the stored values with no side effects. Otherwise, the order of the two reads could matter. The watchdog class `bj` has an unclear name too, but I leave it for now to keep this change focused on the timeout and queue types.

Several behaviours have to survive the change untouched:
- Index 0 of the heap stays unused.
- The array still grows when the incremented size equals its length, so with length 8 the eighth element triggers growth to 16.
- The signal still fires only when the new element ends up at index 1.
- `remaining` is still computed by subtraction so nanoTime wrap-around is handled.
- The watchdog's exit still depends on identity comparison with the sentinel, which it then clears to null so the next schedule starts a fresh daemon thread.

Outside this file, every other reference to these members must move with the rename. That includes the timeout class and the queue class themselves and probably a handful of callers. Naming the queue `PriorityQueue` risks clashing with `java.util.PriorityQueue` wherever both are imported, so I need to check imports in affected files. The lock must keep serialising access the same way, since `scheduleTimeout` takes no lock of its own.

Tests should pin the behaviour rather than the names:
- The min rule: with now at 1000, a duration of 500 and a deadline of 1300, the deadline is 1300.
- The `AssertionError` when neither a duration nor a deadline is set.
- Heap growth when the eighth element is added.
- The head being removed with state 2 once due.
- A null return after an early wake-up.
- The watchdog returning and clearing the sentinel after an idle period.